The dock's per-item icon overrides are modelled with a type called CountFlag. Its `count` field actually holds a drawable resource ID. The hook that supplies them is `provideCountFlags`. Anyone reading UbuntuHome or the dock launcher would assume these are counts or badges, not icons. The only hint otherwise is a doc comment.

I want the type, its field and the hook to say plainly that they are dock icon overrides. The icon overrides themselves should keep working exactly as they do now.

Today BaseDockLauncher lazily builds a map from `provideCountFlags()`, keyed "id=<pipe id>". When a dock item is bound, it looks up the pipe's id. If an entry is found, it calls `setImageResource(it.count)` and clears the color filter. UbuntuHome overrides the hook and maps pipes 10, 105, 19, 4, 16 and 58 to fixed drawables, each with `false` as the second argument. Nothing about this is a count. The base class doc comment even has to explain that CountFlag.count is a drawable. The naming is the whole problem.

Keeping CountFlag and adding a comment would just keep the trap in place. So I'll introduce a DockIcon class in com.ss.berris.impl with `iconRes` plus the existing boolean, and rename the hook to `provideDockIcons`. The boolean stays as `flag`. Its meaning is unclear from these sites, so I won't guess a better name. The lookup key format and bind behaviour don't change.

UbuntuHome's import, override signature, super call and six entries all move to the new names together. Other launchers that override `provideCountFlags` probably exist and need the same edit. Kotlin's `override` will flag any I miss. I also need to check whether CountFlag has other users before deleting it. A test should pin that, for a pipe with id 19, the dock shows `ic_theme_colorful` with no color filter. Pipes without an entry should keep their base icon.